The learning-time tracker sometimes reports wrong totals. The per-second timer, the server response handler and the track upload all read and write the accumulated learning time concurrently, so increments can be lost or overwritten mid-upload. Separately, when deciding whether to extend the reported end time, the upload check compares seconds against milliseconds, so the correction rarely or wrongly triggers. Reported times should be consistent and correct.

Right now the timer's run() increments learnTime and nowLearnTime with no locking. The server callback overwrites learnTime with response.getDuration() + nowLearnTime and then calls saveLearnTime. uploadTrack reads nowLearnTime to build the end time. These probably run on different threads, so a tick can land between the callback's read and its write and be lost, or uploadTrack can see a half-updated state. I'll lock on the TimerManager instance everywhere. That means synchronized blocks on TimerManager.this inside the anonymous timer task and inside the response callback, and making uploadTrack a synchronized method. I prefer one shared monitor over atomics because the callback's update is a compound read-then-write that also has to cover the save. The Logger2 and saveLearnTime calls in the tick stay outside the lock, which keeps the critical section short.

The comparison in uploadTrack has a unit bug. end - (startTime + serverTimeOffset) is in milliseconds, and the branch itself rebuilds end using nowLearnTime * 1000. The check compares raw seconds, so it almost never fires. It needs the same * 1000. A test should show that when nowLearnTime seconds exceed the elapsed millisecond window, end is pushed out, and that concurrent ticks and responses never lose increments.